When a device token change is reported, the background job records whatever old token is current when it runs, not the one that was checked. If the old token changes or is cleared in between, the stored history can get the wrong or an empty key. The history should record the token that triggered the report.

Right now reportDeviceTokenChange checks the static oldDeviceToken for emptiness on the calling thread. Later, inside the Runnable handed to BackgroundExecutor, it calls getOldDeviceToken() again to build the key for oldTokenList. Nothing ties those two reads together. If another caller updates or clears the field before the background task runs, the map can get a different token than the one that passed the check, possibly an empty or null one. The token then goes into TingDataStore under key_old_device_token_list, so the bad entry persists.

My fix is to read the field once into a final local, use it for the emptiness check, and capture it in the Runnable for the put. I prefer that to synchronizing, because only this call needs a consistent value. I should check whether getOldDeviceToken() does more than return the field. A test should change oldDeviceToken right after the call and assert that the stored map is keyed by the original token.